In the account login screen, and in the cancellation and main login screens, the user-agreement checkbox state is kept in a boolean named `type`. That name says nothing about what it means, so the login and cancellation checks are hard to read. The field should be renamed to say plainly that it tracks whether the user has agreed, with no change in behaviour.

In AccountLoginActivity, `type` starts false. The img_btn click listener flips it and swaps the background between login_kong and login_shi. check() refuses login with the "请先勾选相关用户协议！" toast while it is false. The field's doc comment already calls it the agreement state, so only the name is misleading. I am renaming it to `agreed`. That fits how it is used in `if (agreed)` and `if (!agreed)`. A name like `isChecked` would describe the widget rather than the meaning, and turning it into a getter or shared helper is more than this needs.

The same field and the same toggle code exist in CancellationActivity and LoginActivity, so I rename it there too. I also update LoginActivity's comments that mention `type`, including the one noting that account login skips the agreement check. Each field is private, so nothing outside these classes should break. A test should confirm behaviour is unchanged: login stays blocked until the box is ticked, tapping twice unticks it, and the background image follows the state.